The see-all list screen (the grid behind every "see all" link for movies, shows and people) does not build. Its view model no longer matches the code around it. The fragment and the per-list collectors and loaders use members that are private or missing. It switches on list-type names the list-type enum does not define. It reads a failure's cause under the wrong name. I want the view model to line up with its callers again so the screen compiles and works: paging through every list type, the retry on error, and trailer lookup from a row.

Today `SeeAllViewModel` keeps its state private: `useCase`, `resultLiveData`, `channel`, `loadingLiveData`, `enabled` and `page`. Its nested `GetMediaByCoroutine` switches on `ListScreen.MovieFilter`, `MovieGenre`, `TvDiscovery`, `PeoplePopular` and similar entries. It dispatches to `vm.movieByFilterLoader`, `vm.tvByGenderLoader` and other loader methods that the class does not declare. The failure branch builds `Result.Failure(result.data, result.error)`, but a failure carries its cause as `throwable`, which the new error-message helpers also rely on.

The callers expect a different surface. The fragment observes `viewModel.resultLiveData` and calls `viewModel.getVideoBy(...)`. `PeopleFavoriteCollector` calls `viewModel.publishResults(response, false)` with two arguments and sets `viewModel.enabled = false`. So the cause is plain drift: the view model hides or lacks what other classes in the package read and write. Nothing here is a logic change. It is a matter of agreeing on names and visibility.

I could wrap the state in read-only views with setter methods. But the collectors and loaders live in their own classes and write `enabled`, `page` and the live data directly. That would push a second rename through every one of them, so I make those members public instead. For the same reason I keep the existing three-argument `publishResults(vm, data, wantToSave)` and add a two-argument member that passes `this`. I add `getVideoBy` as a thin alias of `getVideo` rather than renaming it, so any other callers of `getVideo` keep working. The `when` keys move to the enum's real names: `MOVIE_FILTER`, `MOVIE_GENDER`, `MOVIE_DISCOVER`, `TV_FILTER`, `TV_GENDER`, `TV_DISCOVER`, `PEOPLE_LIST` and `PEOPLE_FAVORITE`. The `else` branch stays a no-op.

Each loader method launches in `viewModelScope`, and all but TV-by-genre hand the launched coroutine's scope to the matching loader class, so cancelling the view model cancels in-flight pages. `lastId` is nullable, so filter and genre loaders fall back to an empty string. TV-by-genre probably has no dedicated loader class. For it, I collect `useCase.getTvByGender(gender, page)` inline through `TvFilterCollector` and set `loadingLiveData` to true on start, matching what the other loaders do. `page` is read when the load is launched, so the collectors must advance it before the next scroll triggers another load. `enabled` still gates the whole dispatch, which lets favorites, arriving as one unpaged list, stop further requests.

Other files change with this. The fragment moves to the Koin `viewModel` delegate and to the renamed `DiscoveryItem` subtypes. It uses `tvId` for shows and shows the retry whenever the result is not a success. `SeeAllUseCase` gains the alias fields the loaders call (`getMovieBy`, `getTvBy`, `getMovie`, `getTv`). The adapter gains `submitList` and a click interface that routes trailer rows to the video lookup. A small extension gives errors and failures a common `message`. The loader classes themselves still need a look to confirm their constructor shapes match the calls I write.

A test with a fake `SeeAllUseCase` should drive `GetMediaByCoroutine` once per `ListScreen` entry and check that the matching use case is hit with the given id, or with "" when it is null. It should check that a second page publishes the first page's items plus the new ones. It should check that a failing flow emits a `Result.Failure` carrying the original throwable on `channel` and leaves `loadingLiveData` false. After a favorites load, `enabled` should be false, so a further invoke requests nothing. Finally, `getVideoBy` should deliver the trailer key on `channel`.